When a camera shot can't be decoded into a picture, the camera screen stays stuck. No picture is saved, but the preview doesn't restart and the shot guard never clears, so the user can't take another photo. Bad shots should simply be dropped and the next shot should work normally.

Today CameraView writes the JPEG to a file and then decodes it with decodeSampledBitmapFromUri. That decode can return null. For the front camera, currentCameraId == 1, the code then rotates that null bitmap, and CameraFragment.OnShot passes whatever it gets into the save path. Only onPictureSaved restarts the preview and clears camShot. So a shot that decodes to nothing either fails in the rotation or leaves shots blocked. I'll guard the rotation on cam_bmp != null. OnShot will treat a null bitmap as "not saved": it resumes the camera, clears camShot and returns early. Handling it there avoids inventing a placeholder image. I'll also delete a file that failed to write and close the stream in a finally block.

The screen test should switch to the other camera so the rotation path runs. It should then feed undecodable bytes, tap save, and check that nothing was saved. Next it feeds a valid JPEG and taps save again. It should check that the camera delivered two pictures and that the saved image keeps the expected orientation.